The address-handling code in the dispatch layer and its tests relies on types with opaque names such as `aa.m`, its `G` list with the `e` property, and `aa.c_2` with its method `b`. Nobody can tell from these names which address fields exist, how they map to field identifiers, or what "supports autocomplete" means. I want these concepts to have descriptive, readable names, with hidden-field selection and the search-icon decision behaving exactly as they do today. That makes the logic reviewable and the tests meaningful.

Today `DispatchFunction` works out which address fields are hidden for a billing mode by walking `aa.m.G` and mapping each entry through `.e` to a field identifier. In the Automatic case, US, GB and CA drop postal code and name from the set. Other countries, including a null country, drop only name. Never returns every field and Full returns an empty set. The trailing search icon is offered only when `addressType` is an `aa.c_2` and its `b(countryCode, placesAvailable)` returns true. `DispatchAction` kind 24 casts its target to `aa.c_2` to call `onNavigation`. The behaviour is fine. The names hide what it means.

I plan to add an `address` package with an enum, `AddressFieldType`, whose entries (Name, Line1, Line2, City, State, PostalCode, Phone) each carry a `FieldIdentifier` as `identifier`. Next to it goes `AutocompleteAddressType`, holding the countries, an optional API key, an `onNavigation` callback, and `supportsAutoComplete`. That check requires a non-null key, a non-null country in the set, and `placesAvailable == true`. A real enum gives `entries` a stable declaration order. That matters because the test turns the returned set into a list and compares it in order, and `toSet` keeps insertion order. I then repoint the dispatch branches, the kind-24 action and the test at the new names. Any other places that still use `aa.m` or `aa.c_2` need a look so that casts don't silently fail.

The test should check the exact ordered hidden lists for each country group and mode, built from the enum itself. It should also construct `AutocompleteAddressType(setOf("US"), "key") { nav++ }` directly, so the search-icon path and the navigation callback run against the new type.